When the user taps "确定" in the permission explanation dialog, the callback immediately reports success, before the system permission prompt has even been answered. Callers then continue as if permission were granted. Tapping confirm should only start the request, and the page's permission-result handling should decide what happens next.

In createPermissionDialog, the positive button calls ActivityCompat.requestPermissions with the given perms and requestCode, and then right away calls callback.onResult(true). That request is asynchronous. The real grant or denial arrives later through the page's onRequestPermissionsResult. So onResult(true) fires while the system dialog is still on screen, and it fires even if the user goes on to deny. Anything the caller does inside onResult can then run without the permission actually being held.

The fix is to stop calling the callback in the confirm branch, so it only issues the request. I'll update the Javadoc so it says confirm does not call back. Two paths stay as they are: the early onResult(true) when every permission is already held, and onDenied on cancel. Callers that currently depend on the early success callback probably need to move that logic into onRequestPermissionsResult, and that still needs checking. A test should check two things: tapping confirm calls requestPermissions with the given requestCode and invokes neither onResult nor onDenied, and cancel still invokes onDenied.